The GIF toolbox analytics class is hard to read and maintain because the types it uses carry names that do not match what they do. The reporter is called `FfmpegOperations`, the action kind is `FrameRange`, and the tool entry point is `SearchHistoryActions`. Its imports also come from packages with unclear one-letter names. The analytics and media types are being renamed and moved into `app.analytics`, `app.gif`, `app.media`, `app.api` and `app.cloud.task`. This class has to follow them so the module builds again. Every event it sends must stay exactly as it is today: the same names, screens, attributes, priorities and retention.

Right now `TaltaVioAnalytics` imports its analytics types from packages such as `Q3`, `D3`, `R3`, `Z3` and `A3`. The reporter interface is called `FfmpegOperations`, which has nothing to do with ffmpeg: it only has `report` and a click helper. The event kind enum is `AnalyticsEventType`, the priority enum is `EventPriority`, and the start-event retention marker sits under `AnalyticsEvent.Retention`. The action kind that `startAttempt` takes is typed as `FrameRange`, with values `Run`, `Repair`, `Delete` and `Inspect`. The entry point for tool opens and source preparation is typed as `SearchHistoryActions`. A reader cannot tell from these signatures what the values mean.

These names come from outside the class, and they are being changed. `TelemetryCodes` now builds and returns `AnalyticsEvent` from `app.analytics`, taking an `EventKind` and a `Severity`. That means this class no longer compiles against its old imports. I take on the renamed types directly: `AnalyticsReporter`, `EventKind`, `Severity`, `ActionKind`, `ToolEntry` and `AnalyticsEvent.Delivery`. I also switch the imports to the `app.*` packages.

One option would be to keep the old names locally and adapt between old and new types. Java has no type aliases, though, so that would mean wrapper enums and conversion code in every call that builds an event. That adds risk and makes the naming problem worse. A straight rename keeps the logic identical.

The one place that is more than a rename is `reportSearchEntryClick`. Today it goes through `FfmpegOperations.DefaultImpls.reportClick$default` with mask 24 and two trailing nulls, so the last two parameters take their defaults. I want to call `reportClick` on the reporter with only the event name, screen and action. I need to check that `AnalyticsReporter` exposes a three-argument `reportClick` that fills those two parameters the same way the default shim did. If it does not, the call will not compile, or it will report different values.

The helper calls move from `createEventWithDefaults$default` and `trimFactsWithDefaults$default` to `createEvent$default` and `trimFacts$default` on `TelemetryCodes`. I keep the masks exactly as they are: 240, 80, 4095 on the copy, 4096 and 6128 on the direct event constructors, and mask 16 in the `startAttempt$default` shim. I still need to confirm that the renamed default shims treat those masks the way the old ones did, because a shifted bit would quietly change which fields are defaulted.

The decision logic stays as it is. In the sticker download report, a nonzero `actualCount` gives low priority and a failure count of 0. Otherwise failures give critical priority and none give normal. The result event is critical unless the attempt succeeded and `strict_success` is not "false". The search item mapping in `TaltaVioSearchKt` reads `getType()` and `getId()` instead of `getCategory()` and `getValue()`. Callers of `startAttempt`, `reportToolOpen` and `startSourcePreparation` probably need updating to pass `ActionKind` and `ToolEntry`, and that still needs a look across the project.

Tests should pin down the emitted events rather than the types:
- The start event is copied with `RetainUntilAcknowledged`.
- Interrupted events are low priority and carry `failure_reason`.
- A cancelled partial sticker download is low priority with a failure count of 0.
- A failed download with failures is critical and carries the trimmed diagnostics.
- The search entry click still reports "taltavio_search_entry_click" on "taltavio_home" with action "search".
- The success hook is attached only for the four listed action kinds.